The resource lookup methods in ResouceManager name their key parameter `str`: getFont, both getTextureRegion overloads, and getTexture. Nothing in that name says the argument is a resource name. Someone reading the signatures or the Javadoc on masterRegions, which already refers to `getTextureRegion(str, "master")`, can't tell what to pass without opening the map code. Please rename the parameter to something that describes it, in every one of these methods and in the comment that mentions it. Behaviour must not change at all: same lookups, same fallbacks, same logging.

Each lookup method in ResouceManager takes a String called `str`. getFont(String) reads fonts. getTextureRegion(String) checks classicRegions, prints a stack trace whose message carries the key when the entry is null, and then dereferences the entry anyway. getTexture(String) ignores its argument and returns null. The two-argument getFont passes straight through to getFont(String). The two-argument getTextureRegion uses masterRegions only for the exact theme "master" and falls back to the one-argument lookup otherwise. In every case the string is a resource key, and `str` says only its type. The Javadoc on masterRegions repeats that vague name.

I'll rename the parameter to `name` in all five signatures and change every use inside those bodies, including the string concatenated into the " Null TextureRegion: " exception message. That message's text stays the same. I'll also update the masterRegions Javadoc so it reads getTextureRegion(name, "master"). I considered `key`, because the maps are literally keyed by these strings, but callers think in terms of resource names and the surrounding comments already say "name", so `name` fits better.

Parameter names are not part of a Java method's signature, so the @Override methods still match IGameResourceManager whatever that interface calls its parameters. No callers need to change. The interface declarations may still say `str`, and renaming them too would be tidy, but it isn't required, and I'll leave them alone in this pass. I'm deliberately not touching the existing null-handling in getTextureRegion(String), where a missing key still ends in a NullPointerException after the trace is logged. Changing that would be a behavioural change, and this task is a pure rename.

No logic changes, so a test only needs to confirm that nothing moved. With the master theme, getTextureRegion returns the masterRegions entry for a key that has one and the classicRegions entry for a key that doesn't. With any other theme it returns the classicRegions entry. getFont with and without a theme returns the same font. Compiling cleanly against the interface is the main check.